Several screens, mostly the guide, the plan pages and the lucky-draw page, read and write user settings through AppSettings under names it does not offer. These include the goal speed, the goal type, meal times by day, the guide's saved answers and steps, the rating-guide flag, a purchase-result query and the weeks needed to reach a target weight. Because the names are missing, those callers do not build.

AppSettings should answer all of these names. Every value should read through to the existing preference store, so each screen sees one consistent set of settings.

AppSettings is a thin facade over FastingPrefs. Today it exposes weightUnit, which maps userGlobalUnit through WeightUnit.fromValue. It also has the module and notification switches, the mock experiment switches, refresh() and a companion with hasPurchased and PreferencesProvider. Every value is read straight from FastingPrefs.getInstance(appContext), so nothing is cached in the class. The callers, though, ask for far more: fastingSpeed, fastingStatus, meal times by DayType and MealTimeType, the guide's positions and states, and a weeks-to-goal figure.

I will keep the callers as they are and add the names they use to AppSettings. Renaming every call site would spread the work across many files. Adding aliases here keeps all the store access in one place. For that reason each alias delegates to a single real accessor. fastingSpeed stores FastingSpeed.level in userReachGoalLevel and reads it back through FastingSpeed.fromLevel. fastingStatus reads userGoalType through GoalType.fromValue. goalSpeed, goal and userSettings just forward to those two. For the guide answers, I will use property delegates bound to the FastingPrefs instance's own properties rather than writing out getters by hand. Meal times go through MealTimes.MealTimeStore: read the day's times, set one, save them back.

JVM signatures need care. A property named fastingSpeed already produces getFastingSpeed, which clashes with the explicit getFastingSpeed() that callers use. The same clash appears for goalSpeed against getGoalSpeed(), for appContext against getAppContext(), for fastingStatus, and for heightUnit against what is probably an existing getHeightUnit(). I will give the property accessors, or in a few cases the function, a distinct @JvmName so that both forms compile. Several helpers also lean on members that are probably defined elsewhere in the class, such as birthday, specialEvent, selectedPresetId, getGuideStepIndex and setGuideStep. Those still need a look to confirm their names and types.

Since the class holds no copy of any value, refresh(context), update(), save() and reload() have nothing to do and will be no-ops. Four edge cases need attention. First, per GoalType's documentation, an unanswered goal (-1) reads as LOSE_WEIGHT. Second, goalStatus() maps MAINTAIN_WEIGHT to MAINTAIN_CHOSEN, GAIN_WEIGHT to GAIN_CHOSEN, and every other goal, including GET_STRONGER and KEEP_FIT, to LOSE. Third, isRateGuideEnabled is simply the inverse of isAlreadyRateUsFive. Fourth, getThemeType always returns ThemeType.DEFAULT, because the app draws only one theme.

calculateWeeks takes the absolute difference between goal and current weight, divides it by the weekly rate, rounds up, and never returns less than one. If the two weights are equal, the result is one week. A zero rate is the risky input: with a nonzero difference the division is infinite and the Int conversion saturates. Callers should only pass a positive rate, so I will note that. computeWeightProgress and computeWeeks just forward to calculateWeeks. checkPurchaseSuccess simply forwards to isPremium. The shared BmiCalculator and FormatConfig objects cover the weight direction and the calorie figures, so those do not belong here.

Tests should pin down the following:
- Setting fastingSpeed writes its level, and reading it back returns the same speed.
- fastingStatus returns LOSE_WEIGHT when userGoalType is -1.
- goalStatus produces each of its three outcomes.
- calculateWeeks gives a rounded-up result for a fractional case, returns one for equal weights, and treats a gain the same way as a loss.
- saveMealTime followed by getMealTime returns the saved millis for that day and type.
- A delegated guide answer such as selectedPosition writes through to FastingPrefs.